The identity data on PPEKKIdentity lives in a field with the meaningless name do__4. Every print command that builds receipt headers reads it, and readers can't tell what it holds. It should get a descriptive name so the code that prints cash register codes and checks VAT payer status reads clearly.

Today CashIn reads settings.do__4 in two places. One builds the cash register code cell, padded or cut to 18 characters next to the serial number. The other is the header check that throws EKasaException(28) when the identity data is null. The field holds an IdentityData, which the other commands assign to a variable of that type. So the name should say what it is, and I'm choosing idData. This is a pure rename. The null check, the exception code 28 and the formatting widths all stay the same.

The rename only compiles if every reader moves with it. That means the PPEKKIdentity declaration, plus PaymentOfClaim, InvalidReceipt, both Receipt classes, CashOut, InternalDocument and ReceiptItemSale. Those use it for isPlatcaDph, getOrganizationUnit and null checks. Anything that sets the field, probably the identity loader, needs a look too. Since behavior doesn't change, the existing tests should pass as they are. The only check is that the project builds, with no do__4 references left.